The static fields on MainActivity that hold the seat-category choice, the ticket type and the coupe option have meaningless names such as tempCounterA, tempCounterB, tempCounterC and isReady. This makes the dialog code and tests hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

SexTypeClickListener opens the seat-category dialog and pre-checks radio0, radio1 or radio2 when MainActivity.tempCounterA is 3, 2 or 1. A value of 0 leaves all three unchecked. It also ticks the cope checkbox when MainActivity.isReady is set. Nothing about tempCounterA or isReady says they are the chosen sex category and the coupe flag, so the comment has to explain the mapping. In SexTypeSelectListener, isReady sits next to tempCounterC, which reads as if it were a readiness state. I am renaming the fields rather than wrapping them in accessors because they are plain statics that the tests assign and check directly. I want to keep the change a pure rename.

The new names are sexType, ticketType, coupeCode and coupeChecked. The 3/2/1/0 mapping and the checkbox behaviour stay exactly as they are. The comment here needs the new name. Every other reference has to follow: SexTypeSelectListener, the ticket-type code, and the reset methods and assertions in BookingTest, MainScreenTest and SearchTest. In the same pass I am probably also renaming secondDialog, isVisible and i in MainActivity. The existing dialog tests should still pass unchanged apart from the names. They check that choosing radio1 stores 2, that radio0 plus coupe stores 3 with coupeCode 1, and that reopening the dialog restores the checked state.